The shared screen base classes, the episode adapter and the download and player helpers are moving to idiomatic Kotlin, with properties instead of setter methods and renamed parameters. The TV show details screen still uses the old setter-style calls and argument names, so it stops compiling against them. It needs to use the new API while behaving exactly as before: sharing, playing episodes, and downloading a season and marking its episodes as in progress.

Right now the share button sets `shareAction = true` before calling `ShareUtils.share`. The episode adapter gets its callbacks through `setOnPlayClick` and `setOnDownloadClick`. The season download passes its completion block to `DownloadUtils.enqueue` as the named argument `onSuccess`. The base details fragment, the adapter and `DownloadUtils` are being reshaped in Kotlin: the share flag becomes the property `isShareAction`, the callbacks become the assignable properties `onPlayClick` and `onDownloadClick`, and the enqueue parameter is now called `action`. Because the call uses a named argument, it has to follow the rename. A positional argument would hide the rename, but it would also hide a later reorder, so I keep it named. I am not adding setter shims back into the adapter, since the same kind of update is happening across the other fragments: `MovieDetailsFragment` uses `isShareAction` and `data =`, and `DownloadTvShowFragment` uses `errorDialog` and extension-style dialogs.

The lambda bodies stay exactly as they are. Play still goes through `PlayerUtils.play` with the episode's coordinates, and download still shows the connection error when offline. On success the callback still sets the episodes of `data.seasons.getOrNull(position)` to IN_PROGRESS and calls `updateSeason`, so a missing season index still marks no episodes but still calls `updateSeason`. A test should check that the share tap sets `isShareAction`, that both adapter callbacks fire, and that a successful enqueue marks the chosen season's episodes in progress and refreshes that season.